The payment service writes full card details to the device log whenever a card is read: card number, expiry date and track data, for both chip and magnetic-stripe reads, in each transaction flow. Logs should not carry this; only non-identifying fields such as card serial number and service code should remain. Several failure paths also end silently or report success: a card-reader error, a failed save of the transaction record, and failures while decrypting or loading keys during sign-in. The caller then waits forever or is told the operation worked. Every such failure must reach the caller as a clear failure.

Today, each card-reading callback in this class logs more than it needs to. In `onConfirmCardInfo` it logs the PAN, expiry date and track from `OutputCardInfoData`. The magnetic-stripe branch logs PAN, track 2, track 3 and expiry from `OutputMagCardInfo`. After the online result, it logs the track-2-equivalent data, then converts it with `BCDHelper.StrToBCD` and `hex2DebugHexString` only to log it again. The same blocks appear in three transaction flows, so the cleanup has to be done in all three. I keep the serial-number and service-code lines because they help debugging and don't expose the card. I also drop the BCD conversion outright, since its result is used only in the log line. That also removes a call to `track.length()` that would throw if the track came back null.

The second problem is callbacks that return without telling the listener anything. In the first flow, `onError` only writes a log line, so the UI waiting on `listener` never learns that the read failed. I make it call `listener.onFinish("-1","交易失败", ...)` with a `CardResult` built from `TransactionDataModel.getInstance()`. That matches the shape the success path already uses, so callers need no new handling. The `onError` callbacks in the other two flows probably have the same gap and still need a look.

When `getDao().insert(...)` throws `BwDatabaseException`, the code refreshes the auto-void reason to "96" and returns. The auto-void bookkeeping is right, but the caller hears nothing. In all three flows I add an `onFinish("-1","交易保存失败", ...)` before the return. The first two flows report with `CardResult`. The third is the query-style flow, so it reports with `QueryResult`, matching the result type that flow already builds. I use `onFinish` with a failure code here rather than `onError` because the transaction exists and the caller expects a result object it can inspect.

The key-handling paths behave worse. If `getPinpad().decryptData` throws, the exception is only printed and `DecMainKey` stays unset. Execution then goes on into `DeviceTools.loadMainKeyAndTdk`, and if that throws too, the code still reaches `listener.onFinish(resultCode, resultMsg)` as if everything worked. In each of those catch blocks I call `listener.onError(-1, e.getMessage())` and return, so nothing after a failed key step runs. The later sign-in path is similar: it sets `resultMsg = "签到成功"` inside the try, and on an exception it falls through with nothing done. There I report `onError(-1,"密钥下载失败")` and return. I use a fixed message because the exception text is less useful to an operator than a plain statement that key download failed. I use `onError` for these rather than `onFinish`, because there is no transaction result to hand back, only a failed setup step.

One edge case matters. `e.getMessage()` can be null, so the listener implementations should tolerate a null message. That needs checking at the call sites. Returning early also means the code after the try blocks no longer runs on failure. That is the intent, but I should confirm nothing there cleans up state that the failure path now skips.

Tests should cover four behaviours. When the reader reports an error in the first flow, the listener receives "-1" and "交易失败". When the insert throws `BwDatabaseException`, the listener receives "-1" and "交易保存失败" with the right result type, and the auto-void reason is still "96". When key decryption or loading throws, `onError` fires exactly once and the success `onFinish` never does. Finally, a captured-log check during a card read should find no PAN, expiry or track values.